Three tests in WifiJobsTest repeat the same block almost word for word: find the connect button, wait until it is visible and has a click listener, tap it, then keep idling the main looper until the status icon changes to an expected drawable. The only difference between the copies is the expected icon, ico_check for the happy path and ico_reload for the two failure cases. The duplication makes the tests harder to read and easy to let drift apart. I want that sequence written once and used by all three tests, with each test's behaviour and assertions left exactly as they are.

Right now voucherCopiesOnTapAndLogsInThroughTheWalledGarden, unknownVoucherLoginFails and loginWithoutAVoucherFails each look up R.id.connect_button on the activity. Each asserts via TestNetwork.await that the button is VISIBLE and hasOnClickListeners, calls performClick, and then asserts a second TestNetwork.await. That second wait idles the main looper's shadow for one second per poll and checks whether icon(activity) equals a given drawable. These three copies are the real problem: the logic is identical and only the drawable id changes.

I'll pull this into a private static helper next to icon(), since it runs against an activity and a resource id and needs no test-instance state. It takes the MonZoonWifiActivity and the expected icon id, and I'll call it connectShows. One design choice is where the assertions go. The readiness wait is a precondition, so the helper asserts it itself. If the button never becomes clickable, the test fails right there, as it does today. The final icon wait I'll return as a boolean, so that each caller writes assertTrue(connectShows(activity, R.drawable.ico_check)) and the expected outcome can be read at the call site. I could have made the helper assert both waits and return void, but returning the result keeps the call sites honest about what they check. It also leaves room for a caller that wants assertFalse later. The helper has to declare throws InterruptedException, since TestNetwork.await is probably what throws it. All three tests already declare throws Exception, so the callers need no change.

The imports stay as they are. View, Looper, Duration and shadowOf are still used, now inside the helper. The follow-up checks remain after the call, in the tests that have them: assertTrue(ApiServer.wifiLoggedIn) in the successful login test and assertFalse(ApiServer.wifiLoggedIn) when there is no voucher. unknownVoucherLoginFails keeps only the icon check, as before. The clipboard and toast assertions earlier in the first test stay outside the helper, because they come before the tap.

There is nothing new to test. These are the tests, and the work is to keep their semantics the same: the same readiness condition, the same one-second idle per poll, and the same expected icon per scenario. The thing to confirm is that all three still pass and still fail for the same reasons. A wrong icon or a button that never becomes ready should still make them fail.